On the attribute page, choosing a language for several selected columns no longer works: the table now reports each column's unused languages as Locale objects rather than numeric ids, so the page's code that collects and intersects them is out of step with the table. Only the languages that are unused in every selected column should be offered, as before. Code outside the page also needs to refer to the page's formatting-attributes data provider type, which is private today, so the formatting toolbar can be wired up from elsewhere.

The page walks the selected column numbers in languagesToFilter, asks tabItem.getTable().getNotUsedLanguages(columnNum) for each column's unused languages, and stores the results in a list of Collection<Integer>. It then seeds mutualUnusedLanguages with the first column's set and intersects it with every column in turn. The first pass repeats the first column and changes nothing. The table probably hands back Collection<Locale> now, matching the move toward Locale-based language handling elsewhere. So the declared element types here no longer fit.

The fix is to retype the list, the per-column collection, the intersection set and the loop variable to Locale. The alternative is to turn each Locale back into an id, the way the choose-language dialog does with ALocaleConverter.getLocaleId. I don't want that: it adds a conversion step, and whatever uses the result downstream would then have to map the ids back again. The intersection copies both sides into raw HashSets before intersecting, so the per-column collections stay unchanged and that code works for any element type. It relies on equals and hashCode, which Locale provides, so two columns missing the same language intersect correctly. I still need to check that the code consuming mutualUnusedLanguages further down expects Locales and not ids.

Separately, I'll make AFormatingAttributesDataProvider public so other classes can name the type. It stays a non-static inner class, so creating one still needs an enclosing AAttributePage. A test should select two columns whose unused languages are, for example, German, English, French and English, French, Spanish, and check that only English and French are offered. It should also check that a single selected column offers exactly its own unused languages.